NibbleBuffer still uses the old field names `pos` and `stride` from its PixelSink base class. The base class and the sibling TIFF value classes have moved to a new naming (`position`, `pitch`), so NibbleBuffer no longer lines up with them. Bring it in line without changing how nibbles are read, written or skipped.

NibbleBuffer packs two 4-bit values per byte. readByte takes the high nibble first and then the low one, and it moves to the next byte only after the low nibble. writeByte puts a high nibble in with a shift and ORs in the low nibble before moving on. The row-skip method jumps forward by the stride, plus one when the cursor sits on a low nibble. After that it resets to the high nibble. All of this is done through `this.pos` and `this.stride`. The inherited state now goes by `position` and `pitch`, as elsewhere in the package: TIFF values now use names like readValue, copyTo and BinaryDataStream. So the old references are probably now dangling.

I'll only rename the fields, keeping every condition and every increment as they are. That includes the `pitch + 1` case when not on a high nibble, and the flip of `highNibble` after each read or write. I should check other PixelSink subclasses for leftover `pos` or `stride` uses. A test should write a series of nibbles, read them back, and then check that the skip lands in the same place from both the high and the low nibble.